The banner carousel misbehaves in several ways. When it is configured to keep its contents, detaching it from the window (for example when scrolled out of a list) still drops them, so it comes back blank. After `setContents` is called with a new collection, the old page indicator can linger. Repeated page changes can leave earlier content views stacked underneath the new one. And when the banner sits inside a vertically scrolling container, dragging vertically over it does not scroll the page. The banner should keep or refresh its state correctly, and vertical drags over it should scroll the surrounding page.

Right now `onDetachedFromWindow` stops auto-change and calls `ClearContents()` every time, no matter what. Only `ForceDestroy()` checks `keep_contents`. So a banner that is meant to survive detach loses its contents anyway and shows nothing after reattach unless `setContents` runs again. The fix is to put `ClearContents()` behind the same `!keep_contents` check and to update the comment to match. In `setContents` the collection gets replaced, but `viewIndicator` keeps pointing at whatever was built for the old set. I'll null it there so the indicator probably gets rebuilt for the new banners. It's worth checking that the code which builds the indicator really handles a null reference.

When a new page view is added at index 0, only `newView` is detached from its own old parent. Any content view that is already showing stays in place, and those pile up. Before `addView`, I'll take out every child tagged `TAG_VIEW_CONTENT`. I'll look them up with `findViewWithTag`, and the loop also requires a parent so it ends once nothing detachable is left. I do this before `addView`, so the new view isn't caught. The index-0 placement stays, which keeps the indicator drawn on top.

The scrolling problem: `onInterceptTouchEvent` records down coordinates and never intercepts. A parent scroller is probably being told not to intercept somewhere, likely during horizontal swipe handling. Either way, vertical movement never reaches the parent. I'll add a helper that runs only on `ACTION_MOVE`. When the vertical distance from `downX`/`downY` is greater than `DataManager.CLICKABLE_SIZE` and also greater than the horizontal distance, it calls `requestDisallowInterceptTouchEvent(false)` on the parent. I call it from intercept for non-down events and from the non-up branch in the touch handler. I chose this over always intercepting because the existing comment makes clear children still need their touches. Using the same threshold as click detection means small jitters don't give the gesture away.

Tests should cover these cases. A detach and reattach with `keep_contents` keeps the contents, and without it they're cleared. Cycling pages leaves exactly one tagged content view. A mostly vertical move past the threshold lets the parent scroll, while horizontal swipes still change the page.